Text labels rendered through the shared text composable (such as the "save" button label here) do not get the default for one of its optional parameters. They can render with an unset value instead of the standard default. Every such label should use the defaults consistently.

Here the "save" label lambda calls `xf8.b` with only the text supplied. The trailing default mask is 131070, which marks bits 1 through 16 as "use default" and leaves bit 0 for the text. Bit 17 is not set, so the parameter at that position is treated as explicitly passed. That is probably a zero or null placeholder rather than the callee's own default, which is the mismatch. Setting bit 17 as well gives 262142 and lets that parameter fall back to its default. I could pass an explicit value at each call site instead, but that would copy the default into many places. Setting the bit keeps the callee in charge of its own defaults.

The same mask appears at every plain text call, including `AlbumMenuKt.text`, `CrashReportLambda`, `SongRowText`, `InfoRow`, and the `TextUi.text` calls in `SleepTimerLambda`, `RecognitionLambda` and `SwitchRowContent`. All of them need the same update. Other masks, like the 131066 in `PlaybackErrorComponent`, belong to different calls and still need a look before I touch them. A test should check that the save label still shows the `save` string and is rendered with the same defaults as the other labels.